Once a service request is accepted, the user cannot see the start code to give the provider, and cannot see when the work began. The request's details also cannot be handed from one screen to the next. The in-progress screens need both fields, and the request has to be passable between screens.

Today ServiceCheckReqModel.ResponseData.Data carries the request's id, status, payment mode and similar fields. It has no field for the start code or the start time, so the server's "otp" and "pickedup_at" values are dropped when the JSON is parsed. Data is also a plain class. It therefore cannot go into an Intent or Bundle the way XuberBookingModel, which is Serializable, already does.

I'll make Data implement Serializable. I'll add a nullable otp and a nullable workStartedAt field, and map workStartedAt to "pickedup_at" through @SerializedName. The server's name doesn't say what the screen means, and the Kotlin name should. Both fields stay null until the server sends them, because no code or start time exists before the provider arrives. The "yyyy-MM-dd HH:mm:ss" format should be written in a comment so screens parse it correctly.

Any nested type that Data holds must also be Serializable, and I still need to check that. A test should deserialize a sample response and confirm that otp and workStartedAt are filled in when present and null when absent.